The ride screen tests leave two paths unchecked. The first is GO with location services switched off. The rider should be asked to turn location on. Their "去开启" answer should lead through the location settings guide to the system location settings. When they turn location on and come back, the guide should close and GO should go on to start the ride. The second is the 数据 chip mid-ride: it should open the riding dashboard. Both are things riders rely on, and a break in either would go unnoticed today. They need Robolectric coverage in the ride screen test class.

The ride screen test class already opens the ride screen through `openRideScreen`, clicks by visible text with `click`, and waits on conditions with `until`. The existing ride tests probably assume location is available. Nothing covers what GO does when the system reports location off, and nothing covers the guide activity the app sends the rider to. The mid-ride test `thePagesToRideOpensTheRidingScreenWhichShowsTheRideLive` starts from `rideAndPause()` and checks how time and distance count while paused. It never touches the 数据 chip.

For the location path, I turn location off through the shadow of the `LocationManager` that comes from the app's system service. Then I click GO and answer "去开启". The app starts `LocationSettingsActivity`, but other activities may be started around it. So I drain `nextStartedActivity` until I reach the one whose component is that class, rather than trusting that it comes first. I build the guide activity from that intent with Robolectric and press the positive button of the latest `ShadowAlertDialog`. I wait until that dialog is no longer showing, then assert that the guide started `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The return trip is the part most likely to regress. I turn location back on and cycle the guide through pause and resume, as if the rider came back from system settings. The guide should then be finishing. After that, GO on the ride screen should go through; I take the "跳过并开始" text appearing as the sign. I drive the real activity lifecycle instead of calling a finish method directly, because the behaviour that matters is the resume check.

For the 数据 chip, I add a click at the start of the paused-ride test and wait until a started intent targets `RidingDataV2Activity`. I use `until` again because the launch may not be immediate. Placing it before the existing 60-second advance should leave the later assertions as they are, since the dashboard is opened over the screen and the ride keeps going. This needs imports for `DialogInterface`, `Settings`, `ShadowAlertDialog` and `LocationSettingsActivity`.